Character names in a playbook note are highlighted by matching them against the note text. A name containing regex metacharacters, such as parentheses, a dot, a plus or a question mark, is read as regex syntax. It then fails to highlight, highlights the wrong text, or breaks pattern compilation. Names should always match literally.

Right now the presenter builds one alternation pattern from the character names. It appends each name straight into the builder, joined by "|" and closed with ")". In Traditional Chinese mode it first runs the name through convertTextOrRaw. The existing comment already says the names are joined as they are, so their metacharacters count as regex syntax. A name like "Mr. X (old)" therefore means something quite different as a pattern. An unbalanced bracket would probably make Pattern.compile throw.

I'll wrap each name in Pattern.quote, calling toString on the name or the converted result first, since these may be CharSequences. I'm quoting per name and not escaping by hand, so the "|" separators and the grouping stay real syntax. I'll quote after the conversion, so the literal matches the converted text. The comment needs to say names now match literally. A test should use names with parentheses, dots and "\E" and check they highlight literally in both language modes.